The type-101 key on both answer keyboards is wired to a MarkingView callback named onMarkWrong, and the comments say it "marks the answer wrong". What the key actually does is report a problem paper. The callback name and the comments should say that, so readers stop misreading the flow.

In the rotate keyboard's item click handler, a click is skipped only when the score is empty and the type is -11. A row of type 101 calls keyboardAction.onMarkWrong(), and every other row calls setMark(item.score). The implementations don't match that name. ScorePresenter logs a "阅卷/问题卷" tracking event and opens the submit-issues dialog. LegacyScorePresenter applies the grade_unknown string. Neither one marks anything wrong.

I am renaming the interface method to onIssuesKeyClick, which describes the trigger and not one presenter's behaviour. I am not adding a separate method, because both presenters already treat this key as its own action. The rename has to reach the MarkingView interface, both presenters, both keyboard layouts, and the comments in both layouts. I should also search for any other implementer or caller of onMarkWrong. Behaviour must not change: the click guard and the 101 branch stay the same. A test should confirm that a 101 click still reaches the presenter's issues path and that other rows still set their score.